Two small blemishes in LoggedInActivity are worth cleaning up. A stray double semicolon ends the line that computes the 30-day start time. The broadcast receiver's failure check also tests `hasExtra("fitExtraFailedStatusCode")` twice. Both are harmless but confusing to readers and linters, and behaviour should stay exactly the same.

The daily-totals window computes `startDateTime` as now minus 30 days, and that statement ends with `;;`. The extra empty statement does nothing, but it looks like a typo. In the receiver's `onReceive`, the condition joins two identical `intent.hasExtra("fitExtraFailedStatusCode")` checks with `&&`, so it is really a single check. It may be that the second operand was meant to test `"fitExtraFailedIntent"`, since the body reads that parcelable right after. I could change the condition to check for both extras. That would change when the branch runs, though: an intent that carries the status code but no intent extra would now be skipped. That is a behaviour change, not a cleanup, so I am collapsing the condition to the single check it already is.

Neither edit changes runtime behaviour. The date window still runs from now minus 30 days to that start plus 30 days, and the receiver still enters its branch exactly when the status-code extra is present. No other code needs to change. A test, if one is written, should confirm that a broadcast carrying only `fitExtraFailedStatusCode` still reaches the failure-handling branch. Whether a missing `fitExtraFailedIntent` is handled properly inside that branch still needs a separate look.